The generated write methods for serializable classes such as BenefitCoupons call an unclear helper, `z(descriptor)`, to decide whether an element at its default value should still be written. That helper is not the kotlinx.serialization encoder contract. It takes no element index, so every optional element gets the same answer and the format cannot decide per element. I want these serializers to ask the encoder about each element by its own index, so that output keeps matching what the configured format expects for omitting defaults.

Each optional element in the write method for BenefitCoupons is guarded the same way: it is written when `d.z(pluginGeneratedSerialDescriptor)` returns true or when the value differs from its default. For `allCount`, `remainCount`, `title` and `validityEndTime`, differing means being non-null. For `sale`, it means not being equal to a fresh `Sale(0)`, so a null sale is written as an explicit null. The `z` call takes only the descriptor. It therefore cannot tell the encoder which element is being asked about, and it is not the `CompositeEncoder` API the rest of the serialization code relies on.

The real hook is `shouldEncodeElementDefault(descriptor, index)`. I will replace each `z(descriptor)` with that call and pass the index that the following `encodeNullableSerializableElement` already uses, 0 through 4. The index passed to the check and the index used for the element must match. A mismatch would consult the wrong element's setting without any visible error. The value comparisons stay exactly as they are, including the `Sale(0)` equality, because only the encoder query is wrong.

The same pattern appears in other serializers such as CheckOutData, PopularSearchesResponse and OrderRefundData, so those get the same per-index replacement. While in those files, I will also type their `serializers` arrays as raw `KSerializer[]` rather than `KSerializer<Object>[]`. That form probably matches how the arrays are built, with nulls and mixed element types.

A test should encode a default instance twice: once with a format that encodes defaults, where all five elements appear, and once without, where none appear. Decoding each output should return an equal object. A separate case should check that a null `sale` is written explicitly and decodes back to null.